Pinch-to-zoom on the live video in the single-device display does not behave correctly. Moving two fingers apart or together barely changes the picture, or changes it in the wrong direction, because a small pinch step is not reliably turned into a zoom step. Users expect spreading their fingers to zoom the video in and pinching them together to zoom it back out, as in any other viewer. The gesture should zoom consistently in both directions, and a test should confirm that a spread raises the render's object scale above 1 and that a pinch lowers it again.

In JARenderHelper's scale-gesture handling, the current code reads the render's object scale for the selected screen and sets mIsBlowUp from scale[0] > 1. It then calls mRender.doTapOrMouseWheel((int) detector.getScaleFactor(), ...). The scale detector reports a per-event factor near 1, such as 1.03 or 0.97. Casting that to int gives 1 for any spread below 2 and 0 for any pinch-together. So spreading probably always looks like a single "wheel up" step, and pinching together sends 0, which does nothing. Zooming out by gesture is broken, and zooming in only works by accident of truncation.

The fix maps the factor's direction to a wheel step: 1 when getScaleFactor() > 1, otherwise -1. I could scale the step by how far the factor is from 1, but doTapOrMouseWheel takes an int step like a mouse wheel. A unit step per event in the right direction is simplest and matches mouse-wheel use. A factor of exactly 1 falls into the -1 branch. That is a minor edge case, since the detector rarely reports a factor of exactly 1 during an actual move.

To test this I need a real two-finger gesture on the video view in SingleDisplayActivityTest. I'll build multi-pointer MotionEvents with MotionEvent.obtain, using PointerProperties and PointerCoords. The fingers sit symmetrically around a fixed centre, a given distance apart. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 (the action shifted with ACTION_POINTER_INDEX_SHIFT). Next come ten ACTION_MOVE steps interpolating the distance from start to end, then ACTION_POINTER_UP and ACTION_UP. Event times must increase so the scale detector computes sensible factors. Coordinates need pressure and size set so they look like real touches.

To read the result I need the GLVideoRender behind the view. DevicePlayer probably keeps a static SparseArray sRenders keyed by the view's hashCode. Each entry holds an mRender field, so I'll use ReflectionHelpers to reach it rather than add a production accessor just for the test. Whether the key really is the view's hashCode still needs a look in DevicePlayer.

The test should pin down both directions. After spreading from 200 to 600 apart, getObjectScale(false, 0)[0] must exceed 1. Pinching back from 600 to 200 must leave it strictly below that zoomed-in value. I avoid asserting an exact value, because the step size inside doTapOrMouseWheel is the render's business, not the gesture mapping's.